The organization profile screen's list items and its row holders disagree on types. The presenter emits its organization and transports-header rows as one set of classes, while the holders that draw them bind different ones. So those rows cannot reach a matching holder, and tapping the full organization card may not open the organization info. The items and holders should share one set of types so every row renders and clicks work.

Right now `buildItems` in ProfileOrganizationPresenter emits `OrganizationHeader` and `TransportsHeader` from the `items` package when transports are enabled, and `OrganizationInfo` otherwise. `onItemClick` matches on `OrganizationInfo`. The holders are typed to other classes: `TransportHeaderHolder` to `TransportHeader`, `CompactOrganizationHolder` to `CompactOrganizationItem`, and `FullscreenOrganizationHolder` to `WidgetSyncModel`. Item and binder types never line up, so the adapter probably cannot resolve a binder for these rows. The fullscreen support link also hands the listener an object the presenter's `when` does not recognise.

I'll define three view objects in `ui.organization`, next to `TransportVO` and `EmptyItem`. `CompactOrganizationVO` and `FullscreenOrganizationVO` are data classes wrapping an `Organization`. `TransportHeaderVO` is an object, since the header carries no data. The presenter and all three holders then use them. Changing the holders to accept the old `items` classes would also make the types match, but one package of VOs keeps the list's types together. The click branch has to switch to `FullscreenOrganizationVO`. Of the organization rows, only the fullscreen one has a click path, since the compact holder has no link. The adapter's binder registration probably needs a check too. A test should pin the enabled layout: compact organization, then header, `EmptyItem` and transports with dividers between them. With transports off, the list holds only the fullscreen item. Clicking the fullscreen item should open the organization info.